The 2D vector code is full of misleading names. The read-only vector interface is called Vector3 although it only has x, y and length. Vertex.angleTo returns a plain dot product rather than an angle. The sweep scanner calls its direction "origin". These names push readers and callers toward wrong assumptions about what the values mean. I want names that say what things actually are, with behaviour left unchanged.

Vertex implements Vector3, which only exposes getX, getY and length, so the "3" is simply wrong. Vertex.angleTo computes x times other.getX() plus y times other.getY(). That is a dot product, and its own doc comment already says so. getCoordinate calls it, and SweepScanner.addPolygon uses it to order events along a field named origin that really holds a direction. I am renaming rather than changing the math. The interface becomes ReadOnlyVector, which is what the Body getters return it as. angleTo becomes dot, and getCoordinate now delegates to dot.

Every signature that took Vector3 has to follow. In Vertex that is the constructor, set, add and subtract. SweepScanner's constructor and create and Shape2.transform also take it, and Joint.relativeVelocity declares its velocity locals as it. Since angleTo disappears outright instead of being deprecated, any remaining caller fails to compile, and those failures are what I should chase. The other renames in the same pass I also need to check for callers: computeCoverage, the ch flag, Joint's Shape-typed contacts, and Body's index fields. A test should pin down that dot and getCoordinate return x·ax + y·ay, that sweep ordering is unchanged, and that Vertex still works as a ReadOnlyVector argument.